The event's documents and their attached files have no tables in the app's database. Fetching the documents feed and its files has nowhere to store them, so there is no document list, no bookmarks, and no detail view. The database needs to persist documents and their files alongside the other data.

DatabaseHelper keeps an array of entity classes. It holds AppInfo, ContainerInfo, ConfigInfo, AccountDetails, SettingsInfo, CoordsData, AppUser, BannerData and ReportingData. DocumentData and DocumentAssetData are missing from it. The helper probably creates tables and hands out DAOs based on this list, though the exact use still needs a look. The document DAOs currently call getInstance(context).getDao, and DocumentDao even imports a db package that doesn't match this helper's database package. So I'm moving both DAOs onto BaseDao's super(context) and getHelper().getDaoFor, the way the other DAOs get theirs.

The simplest fix is to register both classes in the existing array rather than special-casing their table creation. Existing installs may need a schema version bump or an upgrade path so the new tables appear. I should check how the helper handles upgrades. A test should fetch the feed and the files, then read a DocumentData back by id and confirm its stored fields.